Adding points through a UPI app has two problems. The app checks for a payment app against a bare chooser, not against an app that can handle a UPI payment link. When the server rejects the fund-add request after a successful payment, the user gets no feedback. The app should look for a real UPI handler, and it should tell the user when a points top-up fails on the server, including the status code.

Right now AddPoint builds an empty Uri, wraps the VIEW intent in Intent.createChooser, and checks whether that chooser resolves. A chooser is not tied to any UPI handler, so the check says little about whether one is installed. The test mirrors this by registering the fake app for ACTION_CHOOSER. I'll give the Uri a "upi" scheme and "pay" authority and resolve the VIEW intent directly. In the test, the fake resolve info then goes against ACTION_VIEW with "upi://pay". Keeping the chooser would still not prove a UPI app exists.

In the response callback after onTransactionCompleted, only the successful branch does anything. A non-successful response is dropped silently, and the user has paid but sees nothing. I'll add an else branch that shows a toast with response.code().

The test should pin this down. It enqueues a 500, completes a transaction, waits for the toast "Points not added. Server response error (500)", and checks that the request went to /add_fund.php. It should then go on to the existing success case, so one failed attempt doesn't block a later successful one.